Background work in the liveness capture and face service code starts a fresh single-thread executor on every call and never releases it. Over a session these idle executors and their threads accumulate. Each background job should still run once, and its executor should be released afterward.

Right now runInBackground calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference, and the existing comment says as much: the executor is never shut down. A single-thread executor keeps its worker thread alive until shutdown, so each call probably leaves a thread lingering for the life of the process. The face matching and detection paths in FaceServiceBase follow the same pattern. I keep the per-call executor, hold it in a local ExecutorService, submit the task, and then call shutdown() right away. shutdown() does not cancel an already-submitted task. It only stops new submissions and lets the thread exit once the task finishes, so behavior stays the same. That rules out shutdownNow(), which would try to interrupt the work.

A shared long-lived executor would also fix the leak. It would tie lifetime to the activity, though, and might serialize unrelated jobs, so I leave that for later. FaceServiceBase gets the same edit in both its async methods, and other call sites probably still need a look. A test should check that the submitted runnable (createResult, match, runDetection) still runs to completion, and that the executor reports as shut down and terminates once the work ends.